The ChatCallbacks methods onStart2 and onStop2 are misleadingly named. onStop2 actually shows the loading overlay, and onStart2 hides it. Callers in the calls, messages and blocked-numbers screens read backwards. Give them names that say what they do so the delete and unblock flows are easy to follow and get right.

In NumberCallsFragment, the delete-calls observer calls onMessage with the deleting text and then onStop2 when the resource is LOADING. It calls onStart2 on SUCCESS, and also on ERROR after toasting. MainActivity maps onStop2 to showLoading and onStart2 to hideLoading. So "stop" means show the overlay and "start" means hide it, and the numeric suffix tells a reader nothing. The interface comment about chat start and stop events fits those names badly. I'll rename the pair to showLoadingOverlay and hideLoadingOverlay rather than merely document the oddity, because the call sites are what people read.

This is a pure rename. The interface, MainActivity's overrides, NumberMessagesFragment and BlockedNumbersFragment all change together, along with the BlockedNumbersFragment doc comment. Any other ChatCallbacks implementers or callers still need a look so the build doesn't break. Behaviour must stay identical: the overlay shows on LOADING and hides on SUCCESS and on ERROR. A test should pin that sequence for the calls delete flow.